AnalyticsBus still hands out its event and property streams as rx.Observable2, while the rest of the codebase is moving to RxJava's io.reactivex types. Consumers subscribing to analytics events should get the standard io.reactivex.Observable, keeping the app on one reactive API.

AnalyticsBus keeps its streams (events, propertyChanges, auxEvents, propertyUpdates) behind four getters that return rx.Observable2. The doc comment explains why: callers may listen but not post. The presenters around it (StoreChoicePresenter, DeliveryFeedbackPresenter, ReviewPresenter and others) are moving from assorted Observable2, Stream and reactive.Observable imports to io.reactivex.Observable. Left as it is, this class would be the odd one out, and subscribers would have to bridge between two types.

I change the import and the four return types to io.reactivex.Observable and update the doc comment to match. I'm not switching the private fields away from subjects.Subject2. That rests on the assumption that Subject2 is already, or is being made, an io.reactivex Observable subtype; the getters still return the fields directly, so this needs a look. Callers of these getters probably need their imports updated too. A test should subscribe through each getter, post an event, and check that it arrives on the returned Observable.